Several fragments and dialogs still carry explicit casts that the compiler no longer needs: list elements cast to Integer, String or ImageView, the parent activity cast to Context, an int difference cast to int, and a distance cast to double. These casts make the code harder to read and produce redundant-cast warnings that bury the warnings that matter. I want them gone across the place-editing, place-info, paged-list, translator and currency screens. Nothing a user sees should change. Type chips, add buttons, distance text, network checks and field error backgrounds should all behave exactly as they do now.

In the add-place code, every read from `type_ids`, `type_names` and `add_btns` is wrapped in a cast: `(Integer)` before `.intValue()`, `(String)` for the name passed to `PlaceType`, and `(ImageView)` before `setVisibility`. These casts only make sense if the fields were once raw lists. The fields are probably declared with element types now, so the casts are redundant. Before dropping them I need to confirm that the declarations really are `List<Integer>`, `List<String>` and `List<ImageView>`. If any of them is still raw, dropping the cast breaks the compile. The assignment `this.add_btns = new ArrayList()` can stay as it is, since a raw instantiation assigned to a typed field only gives an unchecked warning.

I keep the explicit `.intValue()` calls instead of relying on auto-unboxing. The removal loop compares that value with `id`, and the comment there says the int is widened to long before comparing. Keeping the unboxing explicit means that comparison stays exactly what it is now.

The same cleanup applies elsewhere. `parent` is passed to `isNetworkAvailable` and `setBackgroundRes` with a `(Context)` cast, so `parent` is probably an Activity already. Once those casts go, the `android.content.Context` import in files that no longer use it should also go. In `TranslatorMainFragment` I still need to check whether anything else uses that import. In `CurrencyDialog`, `y_max - y_min` is already an int. For the place distance, dividing by the literal `1000.0` still gives double division, so the value is unchanged.

A test should pin down that behaviour is identical. A distance of 1234 should still show "1.23" and 500 should show "0.50". Removing a chosen type while others remain should make the last add button visible again. Types already chosen should still be filtered out of the catalog. The build should also show no new warnings.